In the reverse calculators, tapping the 200 m split on the 800 m row opens a target-time row. For men this is the banner row with its result text. For women it is the target-time container with its label. When the screen is reopened, that row is collapsed again and its text is gone, even though other inputs such as the target score come back. The open row and its text should persist so users don't lose what they were looking at.

Today the reverse calculators already restore the typed target (`targetInput` keeps "5432" when `rev_w` is rebuilt). The target-time row does not come back. On `rev_m`, clicking `split_200_1` expands `banner_layout` and fills `result_text_1`. On `rev_w`, `split200EightHundred` expands `targetTimeContainer` and fills `targetTimeLabel`. A fresh activity probably starts with that row at height 0 and empty text, because which split was tapped is not saved along with the other inputs. I want to save that choice and, on setup, replay it so the row reopens with the same text. Recomputing the text from the restored inputs is better than saving a literal string. That way the text stays consistent with the current target and the formulas.

Edge cases: a user who never tapped a split should still see the row collapsed. Men's and women's state must not leak into each other. Restoration has to run after the inputs are restored so the recomputed text matches. The test should start each activity with the same extras ("7000"/8000 for men, "5000"/6000 for women), tap the split, and note the shown text. It then rebuilds the activity and asserts two things: the container height is not 0, and the text equals what was shown before.